Several test methods have lead comments prefixed with internal labels such as "Job 2:", "Job 18:" or "Rules:". Readers outside that numbering scheme cannot make sense of these labels. The comments should keep only the plain description of the behaviour each test checks, so they read on their own.

In CL_LicenceTest, the comments above trial, licence and pirateAnswer begin with "Job 2:", "Job 3:" and "Job 18:". After the prefix comes a plain summary of the behaviour, for example the trial showing the SMS left or 156 and exiting when expired. The numbers seem to point at some outside planning list, which probably means little to anyone reading the test later. The reception and Obranix tests carry the same kind of prefix, and one of them uses "Rules:" instead of a number. So I am dropping the prefixes across all of these test classes, and perhaps in others too, which I still need to check.

I am keeping each description as it is and only capitalising its first word so it stands as a sentence. Renaming the methods or moving the text into a display-name annotation would change the tests. This is a comment-only edit, so no assertions or test behaviour change and no new test is needed. The existing tests should simply pass unchanged.